In the orders list, if loading the next page fails (for example, the server is unreachable), that page is lost for good. Scrolling down again asks for the page after it, so those orders never show up in the list. After a failed page load, the next scroll should request the same page again. Then the list fills in correctly once the connection is back.

In the view model, the pagination listener's loadMoreItems bumps the adapter's currentPage before it fires the request. Both the error handler and the success handler reset the loading state, but neither moves currentPage back. A failed request therefore leaves the counter one page ahead, and the next scroll skips a page. I plan to record in the view model whether the last request failed and to advance currentPage in loadMoreItems only when it did not. A response whose status is not a success counts as a failure, just as a thrown error does. The alternative is to decrement currentPage inside each failure path. That spreads page arithmetic across two handlers and works against the existing comment that the page is advanced up front. One flag is easier to reason about, and isLoading still stops duplicate requests.

The test needs to cover the actual recovery. It loads a first page of 10 rows, stops the stub server, scrolls to the end and waits until the adapter is no longer loading. It then restarts the server and signs in again. It also places the orders again, since a restarted stub probably starts empty. Finally it scrolls up and back down so the listener fires again, then checks that the count reaches 12 and that the last row is TRC00001. If a page were skipped, the count would not reach 12.